Several product and reader tests reach controls in ways no user can. They call performClick directly, send touches straight to a single view, drag in a grid using coordinates relative to each item's parent, or press controls by internal layout ids instead of what the screen shows. A control could be hidden, covered, disabled, mislabelled or caught by a parent, and these tests would still pass. The tests should press, tap and drag the way a person does: through the whole window, on what is visible, and by the label the user reads.

Today the tests in this class reach the screen by several shortcuts. The tools test calls performClick on module_icon5 directly. The reading-book and text-reader tests use a private tapMiddle helper that builds a down/up pair in the view's own coordinates and hands it only to that view. The comment, purchase, recorder, reading-book and font tests press controls by ids such as rightView_layout, product_download, control_button, reading_content and font_big. The drag helper touch sends its events to the grid, placing them with getX/getY of each item's parent.

Each shortcut hides a class of bug. performClick ignores whether the view is shown, enabled or covered. Dispatching to a lone view skips every ancestor, so a parent that intercepts the gesture, such as a pager or the bar overlay on the book, never sees it. Pressing by id says nothing about what the user sees. If "发送" were renamed, or the id moved to a wrapper with no label, the tests would not notice. In touch, getX and getY are relative to the item's direct parent. If the text's parent sits inside another container within the grid, the coordinates are wrong, and the grid alone gets the gesture.

So I replace each shortcut with the shared helpers already in use elsewhere in the class. click(view) and click(activity, id) are presumably the user-like tap in AppTestSupport; I still need to confirm they go through the root view with window coordinates and are not just performClick. clickText finds a control by its visible text, which the tests already use for popups ("兰亭"). Once the book and reader taps use click(view), tapMiddle has no callers and goes. For touch, I take getLocationInWindow for both items, dispatch down, move and up to grid.getRootView(), and aim at the window position plus half the width and height, so the normal hit testing decides who gets the events. I keep the hold steps and the final idle unchanged. Adding another helper that dispatches by id would repeat the old blind spot, so I don't.

Some labels need care. "购买" is already waited for with waitForText before the press, so the click follows a real check. The recorder's button changes its text. Pressing "录音" first and then "点击按钮完成录音" makes the second press depend on the label having actually changed, alongside the existing assertEquals. "大" is a single character. I need to check that clickText finds only the big-font choice in the popup and nothing else containing that character. "目录" and "发送" should also be unique on their screens; if a title bar repeats them, clickText may hit the wrong view.

The reader tap is the one most likely to behave differently now. The comment says a tap in the middle opens the menu, so click on txt_read_view has to land at the centre of the page, not at a corner. I should confirm where the shared helper taps. The book's touch_view has the same question, because the bars come back only from a tap on the page. Nothing outside this test class changes, as long as the helpers already exist with these signatures.

The tests should keep asserting what they do now: the tools are listed after the 应用 tab, the bars come back after a tap, the comment dialog finishes with "4.5分" or refuses an empty comment, the order reaches payment, the page count changes with the big font, and the drag reorders the grid. They now reach those states only through real, visible, hit-tested input.